The database access singleton is still called DatabaseManager. That name no longer fits, and it is inconsistent across the codebase. Every screen, service and task that opens the store should use the renamed AppDatabase class, so references stay uniform and the project compiles against the renamed type.

ReportTransactionResult imports com.rallalin.ireap.DatabaseManager. It holds a DatabaseManager field, dataManager, and fills it in onCreate through DatabaseManager.getInstance(this). Many other classes use the same pattern, including the sales, return, daily-issue and customer-sales report screens, the restore task, the account seeding service and the import fragment. Once the singleton class becomes AppDatabase, each of these needs its references to the type and its getInstance call switched. Otherwise it stops compiling.

I am doing a plain rename rather than adding a compatibility alias. A leftover DatabaseManager wrapper would keep two names alive for the same thing. I will keep the field name dataManager so the rest of the activity stays untouched. That only works if AppDatabase still exposes getInstance(Context) and the same DAO fields, such as salesDao and partnerDao, which I still need to confirm. Remaining references in files I have not touched yet still need a project-wide search. A build plus a quick launch of this report screen should confirm that the instance resolves.